The WeChat auth listeners and the login click handlers are hard to read. The UMAuthListener callbacks in the bind and login listeners use meaningless parameter names like p0, p1, p2. The LoginActivity click handlers have names like initView4Click and initDataClick, which say nothing about what they do. The code should read clearly, so the platform, action, auth data and error are obvious at a glance. Behaviour must stay exactly the same.

In WechatBindListener, the onComplete callback serializes p2 (the auth map) to JSON and sends it under "wechat" to ApiManager.userUpdate. onError logs p2.message. onCancel only carries p0 and p1, and onStart only carries p0. LoginWechatAuthListener has the same shape. Nothing tells a reader that p2 is auth data in one callback and a Throwable in another. I'll rename the parameters across all four overrides in both listeners: platform for the SHARE_MEDIA, action for the Int, data for the map, t for the Throwable. Then I'll update the uses in the bodies. Kotlin only warns when an override's parameter names differ from the supertype's, and UMAuthListener is probably a Java interface without reliable parameter names anyway, so renaming is fine.

Alongside this, I'll rename the handler classes by what they do. initView4Click becomes WechatLoginClick, initDataClick becomes PasswordLoginClick, and LoginInitDataCallback becomes PasswordLoginCallback. The references in LoginActivity and PasswordLoginClick need updating too, and I should search for any other uses. I'm keeping the classes rather than folding them back into lambdas so the scope stays small. None of this changes behaviour: the same JSON keys, toasts, log tags and dialog calls stay. There is no logic to test, so a clean build plus a manual WeChat bind and login is enough to check.